The phoneme score page binding no longer builds. It imports its click dispatcher and score formatter from packages that the rest of the screens have moved away from. It also writes and reads its four variables (the phoneme click handler, the test ad, the Phoneme6Av and the view model) under field names that probably do not match what its parent binding class declares. I want it to build against the same shared click dispatcher and score formatter the other bindings now use, and to keep the page's behaviour exactly as it is: bound values, score formatting, and the score and label clicks reaching the handler.

Right now the setters store their arguments in fields called handler, testAd, avPhoneme and viewModel. executeBindings copies testAd, avPhoneme and viewModel into locals before it works out the views. _internalCallbackOnClick reads handler when a click arrives. The class implements ClickDispatcher.Listener from app.support.ui.binding.callback and imports ScoreFormatter from app.support.util. The other bindings I am touching (the AI paper, course video and papers screens) now import ClickDispatcher from com.pribevo.testing.generated.callback, and those that use ScoreFormatter import it from app.core.util. Those that take click callbacks implement ClickDispatcher.ClickCallback. This page should line up with them.

The field names need care. FragmentPhoneme1Binding probably declares the variable fields as mPhonemeCallback, mTestAd, mPhoneme6Av and mViewModel, named after the setters. I plan to check that in the base class before relying on it. If it does, the current assignments point at nothing. I will change the references in the setters, in the locals at the top of executeBindings and in the click handler, and leave the setters' signatures alone. This does not mean one naming convention applies across the project. The AI paper binding moves the other way, from mVip to vip, because each impl has to match its own parent class.

There is a tempting shortcut: declare the missing fields in the impl itself. I am not taking it. Those fields would shadow the ones in the parent. Any getter the base class exposes would then return null while executeBindings saw the real value, and the two would drift apart without any error.

The handler is the case that matters most. The comment in setPhonemeCallback already says it: no mask in executeBindings contains bit 0x8, and a new handler works only because clicks read the field at the moment they happen. So the field the setter writes and the field _internalCallbackOnClick reads must be the same field. If they differ, every click sees a null handler and does nothing. The test ad is a similar case. setTestAd moves observation with updateRegistration(1, ...) and then stores the value, and the stored field must be the one executeBindings reads. Otherwise onChangeTestAd fires but the rebind still sees the old or null ad.

Some things still need a look. Wherever this impl builds its ClickDispatcher instances, they must now use the new class. The ClickCallback interface must declare _internalCallbackOnClick(int, View) with that exact signature, or the class will not satisfy it. Each ScoreFormatter call in executeBindings must resolve against app.core.util with the same method names and argument types. The null defaults must still come out of 0.0F. The mDirtyFlags bit layout stays as it is: vip 0x1, testAd 0x2, livePaper 0x4, handler 0x8, avPhoneme 0x10, viewModel 0x20, and full rebind 0x40.

For tests, the first requirement is that it compiles. After that, I would set the view model, Phoneme6Av and test ad, call executePendingBindings, and check that the scores and lock state reflect them. With a null view model the defaults should show. Clicking score rectangles 3 to 8 and page labels 9 to 14 should reach the handler with pages 0 to 5 in order. One more test should replace the handler after the first bind and confirm the next click goes to the new handler.